The geofence receiver test in TuyaCommonTest fakes the setup it depends on. It registers the geofence manager and the user service in ServiceLocator by hand, and it forces a login by setting a bare User on the Tuya user instance. The old comments say this stands in for work the Tuya module's own init and login do. So the test can pass even if the module's real init stops wiring these services, or if a real login does not reach the geofence logic. The test should set up its state through the module's public calls, the way an app would. That way it checks the real path for both the logged-out and the logged-in cases.

Right now transitionFromReceiver grants fine location and seeds a geofence with Business.putGeofence. It then calls ServiceLocator.register itself for GeofenceManager (a GeofenceManagerImpl) and for UserService. The comments there say the Tuya module's init is what really does that registration. Later, to reach the logged-in half, the test calls TuyaHomeSdk.getUserInstance().setUser(new User()). Both steps skip the module, so a broken init or login would go unnoticed. The rest of the test checks two things: with no user, the "user is logout,remove t1 enter geofence Success" message appears and nothing gets registered; after login, dwell and later transitions are handled.

I want to drive the module the way the host app does. I start a HostRunner and call the module class, named by its full name cc.easyto.KLPlus.tuya.TuyaModel, which I keep as a constant. I call "init" with an empty JSON object and then "logout", so the starting state is clearly logged out no matter what Robolectric kept from earlier. For the second half I call "loginOrRegisterWithUid" with a country code, uid and password, not setUser. Once the test stops using them, the User and TuyaHomeSdk imports go away.

I could keep the manual registration and only swap the login. But that would leave the init wiring untested, and the point is to cover it. One thing still needs a look: whether loginOrRegisterWithUid in the test environment completes its callback in time, before addGeofence runs again. If it is async, the dwell assertions could race. I also want to confirm that ServiceLocator.get(GeofenceManager.class) returns the instance that init registered. The assertions stay as they are: the logged-out removal message, plus the dwell and later transitions after a real login.